The product list search sometimes shows stale results. When the server answers with "data": false, the previous search's products come back instead of an empty list. When the request fails, the last response gets parsed again. Each call should reflect only its own request.

The class keeps `dataArray` as a field and reuses it across calls. On a "data": false response the method returns that field directly, so the caller gets whatever the previous successful search parsed. `strResult` is handled in a similar way: if the HTTP call throws, the catch only prints the stack trace. `strResult` keeps the value it had before, so the old response is parsed and returned as if it were new. On the first call it is null, so parsing fails and null is returned.

My fix has two parts. In the "false" case I return a fresh empty `ArrayList<Product>`. Clearing `dataArray` would also work, but callers may still hold the earlier list, and clearing it would change that list under them. In the catch block I set `strResult` to null, so a failed request always takes the existing parse-failure path and returns null. I also update both comments to match.

Tests should check three things:
- After a successful search, a "data": false response gives an empty list.
- That earlier returned list is left unchanged.
- After a success, a failed request returns null rather than the old products.